On the edit-grade screen, typing a grade that cannot be read as a number and pressing save stores the grade as 0. A weight that cannot be read is used anyway. Also, when the screen is recreated, for example after a rotation, it forgets which grade it was editing and which date was picked. Bad input should save nothing and leave the screen open, and a recreated screen should keep its grade and date.

In the save path, `beh` starts at 0 and the `Float.parseFloat(gradeStr)` call sits in a try with an empty catch. If parsing fails, the code carries on and stores 0 in hundredths. The comment there says so. The weight parse works the same way: `post` is left at whatever it held before and then goes through `post * 1000`. I could show an error message. The smallest fix that stops bad data reaching storage is to return from the catch blocks, so nothing is written and the activity stays open for the user to correct the field. I rewrite the grade comment to describe this. The "." check before it stays as it is. A test should type something like "abc" in the grade or weight, press save, and check that nothing is stored and the screen is still there.

For recreation, `onCreate` only sets `gradeId` and `calendar` when `savedInstanceState` is null. On restore, `gradeId` probably falls back to its default, and the date goes back to whatever `calendar` held at setup. I add `onSaveInstanceState` to store `gradeId` and the calendar millis. In the restore branch I read them back and call `updateDateText`. The millis read falls back to the calendar's current time if the key is missing. A rotation test should confirm the same grade id and date survive.